Several app tests fill in text fields by casting the view to TextView or EditText and calling setText on it directly. That doesn't act like a person typing. It skips whatever the test driver normally does around an input: focusing the field, letting the screen settle, and going through the same path taps already use. The tests should enter text the same way they tap buttons, through the shared driver. Input steps would then read alike across the suite and exercise the screens more realistically.

Right now the payment gateway test sets the destination address, the API key expiry date and the callback URL by casting findViewById results to TextView and calling setText. Every tap in the same methods goes through a helper such as AppDriver.tap, AppDriver.tapMenuItem or Market.tapButton, so text entry is the one interaction that goes straight at the widget. Other suites do the same thing, sometimes with an EditText cast and sometimes with a fully qualified android.widget.TextView cast.

I want one AppDriver.type(view, text) that every test uses for input, the same way AppDriver.tap handles taps. Because it takes a plain View, the casts disappear at each call site. Inside the helper I can do whatever makes typing realistic and keep it in one place. Touching it up later then doesn't mean editing dozens of tests.

The swap is mechanical. In this file the three call sites change and the surrounding taps, follows and dialog checks stay put. Whether the TextView import is still needed here depends on other uses in the file that I have to check. In the sibling tests I drop any EditText or TextView import that becomes unused. ChatApp keeps TextView because it still uses it elsewhere. Some fields feed listeners, such as the verification code, where typing alone should move to the next screen, so the helper must still fire text-change watchers. The existing assertions already check the results: backend state, dialogs appearing and activities finishing. No new test is needed beyond these passing unchanged.